The push-notification screen tests load their backend fixtures by names that carry a "t6-" prefix, such as "t6-news" and "t6-news-errors". The fixtures should have plain names that describe what they stage, so the tests read clearly and stay in step with the renamed fixture files.

PushNotificationsFragmentTest opens the screen through open(...), passing a fixture name. It uses "t6-news" for the happy path and the empty-message case, and "t6-news-errors" for the refused send. The "t6-" prefix is unclear and adds nothing. Elsewhere the fixtures are being renamed to "news" and "news-errors", so these string literals have to follow, or open() probably won't find its fixture. I keep the call sites as they are and change only the names. I don't add a mapping from old names to new ones, because that would just keep the unclear name around.

The assertions stay the same: the success text "La notificación se envió correctamente.", the error text "Ocurrió un error al enviar la notificación.", and the check that the EditText keeps "Junta a las 10" after a refused send. Any other tests or loaders that still use a "t6-" name need a look. The tests should still show that each renamed fixture reaches the right path, success or error.